The private-message list gets into inconsistent states when requests overlap. If the page is stopped while a load-more is pending, the late page is treated as a refresh and replaces the whole list. After "mark all read" succeeds, a load-more that is still pending can append a stale page to the freshly reloaded list. A pull-to-refresh that is ignored because another load is running can leave the refresh indicator stuck. The list should always reflect the request the user is actually waiting for, and the indicators should never hang.

Right now onStop ends both indicators and clears refreshing and loadingMore. A load-more response that arrives after that finds loadingMore false, so showMsgList handles it as a refresh and page 2 or later wipes the list. The fix is to stop clearing loadingMore in onStop and clear only refreshing. A response that arrives late is then still appended. onMarkAllReadSuccess calls loadMsgList(1, PAGE_SIZE) with no flag set, so its page 1 replaces the list. But a load-more still in flight can land afterwards and append a page that belongs to the old, pre-clear data.

I'll have onMarkAllReadSuccess set refreshing to true and clear loadingMore, which abandons any pending load-more. Then showMsgList needs a guard: a response with currentPage greater than 1 while loadingMore is false belongs to an abandoned load-more, so it gets dropped before currentPage or totalPages are touched. Page 1 responses always pass the guard, so refreshes are unaffected. I'd rather drop the stale page than try to cancel the request in the presenter, because I haven't checked whether the presenter supports cancelling and the flag check stays local to this file.

In onRefresh, when a load or refresh is already running, the code calls stopNestedScroll and returns. The SmartRefreshLayout header is never finished, so I'll add finishRefresh(false) there. A test should cover three cases. A load-more response after onStop should append to the list. A page-2 response after mark-all-read should be ignored. A rejected pull-to-refresh should not leave the header spinning.